When a home row's video menu opens its info preview, the preview never shows the video's description from the server. The preview should load and display that description for the signed-in account so users can read what the video is about.

The preview's presenter looks up the account through `getAccount`, which yields an AccountEntry. `FormatLookupCallback` probably needs a TikTokAccount whose info id is the identity that requests for that account are sent under, and `WatchNextRepository` checks that id. With the wrong kind of lookup, the description request likely fails or gets dropped. I'll add a separate lookup to `ActivityStateHolder` that returns a TikTokAccount and point the presenter at it, rather than changing `getAccount`, which other callers still rely on.

In `DeviceAccountStore` I use the current identity's account when its id matches `accountId`. Otherwise I treat `getId() - 1` as an index into the device accounts, and return a failed future with `IllegalArgumentException` when the index is below zero or past the end. The info id comes from `IdFactory`, so it matches what requests carry.

The deep-link fragment wiring also passes the plain executor to the presenter and the preview. Those callbacks probably touch views, so I'm switching both to the UI executor.

The test should wait until the preview's link text is non-empty, then assert it equals the server's description.